The empty marker interface in `shared` is named `Marker2`. The name says nothing about what it tags. It is used as the validation dependency type for `DepositOrIbanConverter` and is implemented by `DepositAndShebaValidation`. It should carry a name that says it marks deposit-or-IBAN validation, so that call sites and injection code read clearly.

Right now `createConverterUseCases` in `ViewModelComponentImpl` takes whatever `convertCardValidationProvider.get()` returns and casts it to `Marker2`. It then hands that to the `DepositOrIbanConverter` constructor as its validation argument. `Marker2` has no members and only tags types. The one implementer I know of is `DepositAndShebaValidation`, which pairs a deposit number validator with a sheba validator. The type name hides that role, so anyone reading the cast or the constructor parameter `convertFromDepositOrIbanValidation` has to look it up. I rename the interface to `DepositOrIbanValidation` and keep it an empty marker. Adding members or replacing it with the concrete class would change behaviour and coupling, and all I want here is clarity.

The rename has to reach every reference. That means the import and the cast here, the Kotlin converter's import and parameter type, and the `implements` clause on `DepositAndShebaValidation`. I still need to search for any other importers of `shared.Marker2`, because a missed one breaks compilation. Nothing changes at runtime. A compile plus the existing converter tests should show that the provider's object still casts cleanly and the converter still builds.